In the loan bill batch edit form plugin, the interest-plan filtering inside the repayment-way check forces the stream result into a raw `List`, which produces an unchecked-conversion warning and hides the element type. The collection should stay properly typed as `DynamicObject` without the raw cast, and behaviour should not change.

When the repayment way is `isBqhblsbq` or `isDqhblsbq` and `CfmContractBillHelper.isPayIntByPlan` is true, the code takes the `interest_entry` collection. It keeps the entries whose `intstate` is "0" and whose `intway` equals `InterestbillctgEnum.PAYINTERST`, and collects them into `intPlans`. The result is cast to a raw `(List)` and then assigned to `List<DynamicObject>`. That is an unchecked conversion. It compiles with a warning and defeats generic type checking.

The fix is to drop the cast and let `Collectors.toList()` infer the type. Whether that compiles cleanly depends on the stream's element type. If `DynamicObjectCollection` streams `DynamicObject`, the inferred type already matches. If it does not, the compile will fail, and I would need a typed mapping step rather than adding the cast back. The filter, the empty-size check and everything after it stay the same. So a test should confirm that only unpaid pay-interest plans are kept and that an empty result still cancels the operation.